When the server turns a hardware schedule off, the device keeps the restrictions that schedule imposed. For example, a schedule that disables Bluetooth configuration during its hours still blocks Bluetooth settings after the administrator switches the schedule off. The server sends the off command with value 0 and no extend, so the device is never told which restrictions to lift. Turning a schedule off should undo whatever it set, because users otherwise stay locked out of hardware settings with no way to recover. The scheduled-work tests should cover this flow from start to end.

Today HardwareScheduler.apply parses the task's extend into a list of Entry and returns early if that list is null. When following is true it sets each entry's restriction. When following is false it is supposed to lift them all. The server's off command carries value 0 and no extend, so the parse yields nothing and apply returns before lifting anything. The restriction set while the schedule was followed stays in place indefinitely.

One fix would be to scan every possible hardware restriction and clear each one when a schedule is turned off. That risks lifting restrictions that other policies set on purpose. I would rather remember what the schedule actually applied. Each time apply runs with following true, it stores the task's extend in SPUtils under a key of its own. When following is false and the incoming entries are null or empty, it reads that stored extend back and lifts those entries. An off command that does carry its own extend still uses that extend. The parsed list can still come back null if nothing was ever stored, and the existing early return handles that case. I also need a java.lang.reflect.Type import so the TypeToken type is built once and reused for both parses.

The test in the scheduled-work suite should use the app's real path: a queued dataSync response, then TaskWork.dataSync, then waiting on client/exeReport. First it queues a hardwareSchedule with value 1 and a disableBluetoothConfig entry whose timeFence spans 00:00–23:59 on every weekday ("1234567"). The test must run inside those hours, and it asserts that UserManager reports DISALLOW_CONFIG_BLUETOOTH. Then it queues value 0 with no extend, exactly as the server sends it, waits for the second report, and asserts the restriction is gone.